BaseIndexedAction and the other indexed callback and supplier classes implement their own NoArgCallback and ValueCallback interfaces. Kotlin code that expects plain lambdas cannot accept them. They should behave as standard Kotlin function values, so they can be handed straight to Kotlin APIs without adapters.

BaseIndexedAction is a single class that stands in for seven no-argument callbacks. It switches on its kind field and runs the matching static dispatcher on its BaseBottomSheetDialogFragment receiver. Today it implements CallbackTypes.NoArgCallback, whose invoke() returns Object. That shape already matches Kotlin's Function0. Because the type is a separate interface, though, Kotlin code taking a () -> Unit or () -> T probably cannot receive it. I could wrap it in an adapter, but that only adds indirection when the signature is already identical. So I switch the implemented interface and the import to kotlin.jvm.functions.Function0, keep the invoke body and the kind dispatch as they are, and update the @Override comment.

This only holds together if done consistently. Some classes import NoArgCallback and ValueCallback from CallbackTypes and others from a callbacks package. Every implementer, field, constructor parameter and cast needs to move together. That includes BaseIndexedCallback and the ValueCallback fields in the radio and selection suppliers, which go to Function1, and the cast in EditorActionListener. A test should check that each kind still reaches the same dispatcher and returns the same value when invoked as a Function0.